In the brand products grid, tapping "add" on the Commercial 11 tile saves it as Commercial 1. The two products share one id in My Products, so quantities merge and the wrong item is listed. Each tile should save under its own product id.

In BrandProductsFragment's list build, entry 34 creates the Commercial 11 BrandProductGetterSetter with the commercial11 drawable, the commercial_11 strings, "commercial_11_1" and "11". Its product id argument, though, is "commercial1" rather than "commercial11". That is a copy slip. Every neighbouring entry pairs its drawable with a matching id, like commercial9 with "commercial9" and commercial13 with "commercial13". Saved products are probably keyed by that id, so adding Commercial 11 collides with Commercial 1.

The fix is to change that one id string to "commercial11". Nothing else on the entry needs to change. A regression test should open the 2GIG brand grid and add tile 33 twice and tile 29 once. It should then check that the saved list reads "commercial11 x2, commercial1 x1" and that the counter shows three. It should also confirm that tapping tile 33's title still opens the Commercial details with "Commercial 11". The other entries' ids probably deserve a quick scan for the same slip.